The notification helper code and the classes that call it have collected small bits of clutter: a builder set to null and then always overwritten, a one-use local for the app icon, and catch blocks that copy the exception into a string just to log it. These trip lint warnings and make the code harder to read. Tidy them up with no change in behaviour.

In NotificationUtil's notification-building method, the NotificationCompat.Builder is first set to null. Both branches of the SDK_INT check for Android O then assign it, so the null is dead. I can declare it without a value, and the compiler's definite-assignment check will confirm both paths set it. The appicon local holds R.mipmap.app_icon and is read only once, in setLargeIcon, so I pass the resource id straight in. In saveIdsInPreferences and getIdsInPreferences, the NullPointerException handlers build an err string from e.toString() and log it. Concatenating e into the message calls toString() anyway, so the log text stays the same.

I keep the catch blocks and the log tags and messages exactly as they are. This is only tidying; whether those NullPointerException catches are wise is a separate question. The same kind of tidying belongs in the callers. Superfragment has the same err pattern. MyBroadcastReceiver has split declarations, boxed Booleans that can become boolean, a cached sdk variable, and a bundle.getString(AppConst.GROUP) call whose result is thrown away. I leave the null LaunchIntent risk noted there alone. A test should check that the built notification still has the same small and large icons, auto-cancel, content intent and delete intent on both sides of the Android O check, and that the stored count read and written through preferences stays the same.